The config services no longer expose `getIMConfigDelegate()`. The IM configuration is now reached through `getImDelegate()`. The contact search adapter still calls the old accessor, both for its stored IM config and for deciding whether to show presence. It has to follow the new accessor or it won't build against the current config services.

In `ContactSearchAdapter`, the constructor stores `imConfig` from `getConfigServices().getIMConfigDelegate()`. `bindPresence` calls that same accessor again to check `isPresenceEnabled()`. When presence is enabled it shows and updates `presenceView`; otherwise it takes the else branch. The config services now name the IM delegate `getImDelegate()`, so both call sites need the new name. Elsewhere the same rename is going through conversation and settings code, and presence checks are moving onto `getImDelegate().isPresenceEnabled()`.

I'm keeping the change to a plain accessor swap and leaving the presence logic alone. `bindPresence` could read the cached `imConfig` field instead of going back to the service manager. That would change when the config is read, though, so I'm keeping the live lookup. I still need to check that the new delegate's type fits the declared type of `imConfig`. A test should confirm that `presenceView` is visible and populated when presence is enabled, and that the else branch runs when it isn't.